The equals methods in our value classes, starting with DuplexVoice, make their null-tolerant field comparisons through an opaque helper, R3.j.a. Its name says nothing, so readers can't tell what the check does. These classes should use the standard, self-describing Kotlin intrinsic instead, with identical behavior.

DuplexVoice.equals first requires that the other object is a DuplexVoice. It then compares id, displayName and description through R3.j.a, and gender through a plain != comparison. The comparisons read like a null-safe equality check, which is what VoiceChatTurn's comment says about its fields: nulls count as equal. But the unclear name hides that, and the same helper is spread across Agent, AgentPresets, TtsSegment, Theme, StopResult, Failure and others. The sibling j.f calls read like parameter null checks and get the same treatment.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract (both null, or a.equals(b)), and import it in each file. I won't inline Objects.equals, because Intrinsics is the convention the rest of the Kotlin-interop code expects. The gender comparison stays as it is. hashCode doesn't change. A test should pin down that two voices whose description is null in both are equal, that null versus non-null is unequal, and that a differing id is unequal.